Logging out from the settings screen opens the login screen on top of everything already open, so pressing back returns to logged-in screens. After logout the app should start over at the home screen with no earlier screens left behind, as it already does when the account is cancelled.

Today the confirm listener on the "退出登录" dialog starts ZYLoginActivity with a plain intent. Only after that does it clear the session and remove the alias, which is the stored "UserGroupId". Nothing clears the back stack, so the main screen, settings and anything else opened while logged in stay underneath. A back press from login lands on screens that assume a session. The account screen's onRestart already handles the cancelled-account case by starting ZYHomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Logout should end the same way.

I'll point the intent at ZYHomeActivity and add those two flags. I'm not chaining finish() calls or adding a broadcast to close open screens, because clearing the task covers every screen in it, including ones I can't predict. I'll keep the existing order: start the activity, then clear the session. The launch is only queued while the listener runs, so the new home screen should be created after the session is gone, but that ordering is worth checking. A test should confirm the dialog and then assert three things: the next started intent targets ZYHomeActivity, it carries both flags, and the session reports logged out afterwards.